The disposition list screen does not fit the shared screen base. It still uses the old injection annotations and overrides hooks named getModuleId and bindData, which the base screen no longer calls. Under Hilt it needs to inject its "Activity" permission holder, bind its view model under id 162 and also set variable 76 to the user id.

Right now DispositionListActivity extends BaseCommonActivity directly and marks its PermissionHolder with InjectAnnotation and QualifierAnnotation("Activity"). It overrides getModuleId to return 162 and bindData to set variable 76 to the user id. The new BaseCommonActivity calls getVariableId and bindVariables inside onCreate. It binds the view model before it calls bindVariables. So my old overrides are probably never called, and the screen would come up without its view model bound. The fix is to rename both overrides and keep super.bindVariables() before setVariable(76, …). For injection I am moving to standard javax.inject Inject and Named("Activity"), so Hilt supplies the qualified holder.

The sibling list screens now extend a per-screen Hilt base, such as ConsultListHiltActivity and DiagnosisListHiltActivity, instead of BaseCommonActivity. I follow that pattern with DispositionListHiltActivity, which still needs to exist as a subclass of BaseCommonActivity. A test should check two things: the binding holds the view model under 162 and the user id under 76, and permissionManager is non-null after onCreate.